The format builder v0_2 exposes its fields under single-letter names (h, m, n, p, v), so callers that build or copy a w0_2 format cannot tell which is the MIME type, width, height, colour info or sample time offset. Give them meaningful names so the format code is readable and less error-prone.

Right now w0_2's constructor reads builder.h into sampleMimeType, builder.m into its n field, builder.n into width, builder.p into height and builder.v into colorInfo. I() copies the same values back into a fresh v0_2 under the same letters. Only drmInitData has a descriptive name. The builder's own comment has to explain the letter mapping, and the overlap is easy to trip on: w0_2 has a field n holding the offset, while builder.n means width. I'm renaming the builder fields to sampleMimeType, subsampleOffsetUs, width, height and colorInfo. That makes the copying in both directions visibly line up. I'm leaving w0_2's own n and m fields alone for now, because TaggedHolder reads (second as w0_2).n and that would widen the change.

The defaults must not move. The offset stays at Long.MAX_VALUE, which per the comment means sample times are used as they are. Width and height switch from a literal -1 to Format.NO_VALUE. I should confirm that constant equals -1 so that "unknown" still compares the same. Every caller that writes builder fields needs updating too. In TaggedHolder those are the mimeType constructor and the block that rebuilds the format when inputData differs. The builder's doc comment should also drop the letter names. A test should build a format, copy it back through I(), and check that every field and the defaults come back unchanged.